The send path in GZIPSOAPConnection keeps extra local variables for the compressed bytes and the input stream wrapping them. They are each used only once and make the method harder to read. The method should be simpler to follow, and the request it sends must stay exactly the same.

Right now the method compresses the message into a ByteArrayOutputStream through a GZIPOutputStream and calls finish. It then copies the bytes into a local message_content array and wraps that array in a ByteArrayInputStream. That stream is kept in bis, which is declared near the top of the try block, well away from where it is assigned. bis is used once, in setRequestBody, and message_content is only used to build bis. The two names add nothing except a gap between where bis is declared and where it gets its value.

I plan to build the input stream inline in the setRequestBody call straight from bos.toByteArray(). This is purely a refactor. The same bytes go to the same call, and the Content-Encoding header and chunked content length stay as they are. A test should check that the posted body still decompresses to the original SOAP message.